The photo cut-out screen has three problems. When the segmentation service answers with something that is not JSON, such as a proxy's 502 error page, the app does not show the usual "请选择背景清晰的人像照片" failure dialog with its "去换一张" button. When the user opens the camera and backs out without taking a picture, the screen should stay as it was, but it does not. The failure dialog's title and button text are also wired up in a confusing way that is easy to break. Tests should pin down all three behaviours.

In OwnPhotoActivity, the segmentation reply is handed to Gson straight away whenever `ret` is not null. An HTML error page is not valid JSON, so `fromJson` throws instead of returning null. That probably brings the activity down rather than reaching the failure path. I will catch `JsonParseException` around the parse, leave `testBean` null, and let the existing null handling take over. I still need to confirm that this handling ends in the fail dialog, as it does when the server is stopped. I prefer this to checking the status code or the content type: any body that cannot be parsed, with any status, should count as a failure.

In `onActivityResult`, the branch for request code 102 runs without looking at `resultCode`. A cancelled camera result is then treated as if a picture had arrived, and the screen probably ends up showing a dialog. Requiring `RESULT_OK` there makes a cancel do nothing.

The fail dialog is odd. In NotifyUtil's bind, `btn_share` gets `btnTips` and `tv_cut_tips` gets `btnTitle`. The caller passes the tip first and the button label second, so the two mix-ups cancel out and the screen happens to look right. I will fix both sides together: bind sets each view from the parameter it is named after, and the caller passes "去换一张" as the title and the tip as the tips. Fixing only one side would swap the texts on screen. So the test helper `failDialog` should check the button text as well as the tip text.

For the tests, after the stopped-server failure I tap the dialog's button to close it. Then I start a loopback `HttpServer` that answers 502 with an HTML body and point `segment.url` at it, which the segmentation client probably reads. I pick a picture again and expect the same fail dialog and no next activity. The server stops in a finally block. For the camera, I tap `tv_camera`, feed back `RESULT_CANCELED`, and assert that no `tv_id_content` dialog appeared. The test then goes on with a real shot to show that the camera flow still works afterwards.